The coroutine code refers to the coroutine scope type under an unclear name, bv.d0_2, instead of kotlinx.coroutines.CoroutineScope. This makes the suspend lambdas hard to read and reason about. The crash handler install function should refer to the scope by its real name, consistent with the rest of the codebase.

CrashHandlerInstallFunction is a two-argument suspend lambda. Its invoke method casts the first argument to d0_2 and the second to gu.a_2, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The d0_2 import tells a reader nothing. Several related files are being moved to the real type at the same time, including ClearPrefsAction, the QR scan lambda, and sendCrashReportCoroutine. Those call sites make it clear that the first parameter is a CoroutineScope. So I am replacing the import with kotlinx.coroutines.CoroutineScope, casting to it, and updating the comment that names the required argument types.

Behaviour should not change, as long as create's declared parameter accepts CoroutineScope. That still needs a look, because a mismatch there would break overload resolution or compilation. The gu.a_2 continuation cast stays as it is. A test should check that invoke still builds a fresh instance, runs the body, and throws ClassCastException when the first argument is not a scope.